The map detail card binding still refers to a view field named for a "city". The layout's view is now identified as an address field, so the binding has to point at it. Otherwise the card either fails to build or leaves the place-info text empty.

Right now MapDetailBinding clears the tag on tvMapCity in its constructor. When dirty flag 0x41 is set, it calls TextViewBindingAdapter.setText on tvMapCity with placeInfoCity. The superclass, MapCardBottomSheetSaveBinding, probably now exposes that view as tvMapAddress. That would match the layout id, which is part of a wider rename of binding fields across several generated bindings, such as subtitle, tvComment and introduction. The old field name no longer resolves.

The least risky fix is to rename both places that reference the field and change nothing else. The value bound stays placeInfoCity and the 0x41 dirty-flag condition stays the same, so nothing changes for users. I won't rename placeInfoCity, because it mirrors the place_info.city path in the expression. I still need to check that the superclass field and the layout id really are tvMapAddress. A test should inflate the card and confirm that the address TextView shows the city.